The Robolectric tests, StartApp included, are each pinned to native graphics mode by an annotation on the class. This ties every test to the native graphics runtime. The tests should run under the runner's default graphics mode, with no per-class override.

StartApp, SettingsTest, CanopeoDataListTest, DetailActivityTest and TakePictureTest all carry @GraphicsMode(GraphicsMode.Mode.NATIVE) under RobolectricTestRunner. That forces Robolectric's native graphics for the whole class. StartApp also writes target/start.png, so its rendering path matters. The need is probably to stop depending on the native runtime, or to set the mode in one place instead of repeating it in every class. I am removing the annotation and its import from each class rather than changing the mode per class. That leaves a single source of truth. It may be the runner's default, or a project-wide setting such as a robolectric.properties entry, which I still need to check in the files not shown here.

Other test classes change at the same time. In CanopeoDataListTest and DetailActivityTest, setUp now declares throws Exception around Records.signedIn(), which suggests that helper's signature is changing as well. For StartApp, a test should confirm three things without the annotation: the launcher activity still starts, the texts still print, and target/start.png is still written. If the default mode is legacy, that image may look different or come out blank. That needs checking, as do TakePictureTest's colour checks against GREEN, YELLOWISH and SOIL.